Row types in the course lists are magic integers: 0 for title, 1 for directory, 2 for comment, 5 for introduction. They are scattered across adapters and the fragments that build their data, and they only work because every file uses the same numbers by convention. One mismatched number silently shows the wrong row layout. The values should be named once and shared so producers and adapters cannot drift apart.

IntroduceAdapter switches on `datas.get(position).type` in two places. In the view builder, 0 maps to titleView, 2 to commentView and 5 to introduceView. In the view-type lookup, 0 maps to 1, 2 to 2 and 5 to 0. The fragments that fill these lists set the same literals by hand: IntroduceFragment sets 5 and even carries a comment explaining it matches InterviewCommentFragment, and PlayIntroduceFragment sets 0 on the root "评论" comment. DirectoryAdapter uses 0, 1 and 2 as well. The fix is shared named constants in com.sysavex.doctor.model.Constant for TITLE, DIRECTORY, COMMENT and INTRODUCE. Both producers and adapters reference those names, and the explaining comment can go.

The names have to be compile-time constants (static final int) because they are used as case labels. An enum would mean changing the `type` field on BaseDetail, which is a bigger change than needed. The numeric values must stay 0, 1, 2 and 5, and I am leaving the adapter view-type indices (0, 1, 2) unchanged, so layouts and recycling behave exactly as before. A test should check that each constant still renders the same view type as before.